Baby ages come out wrong, and sometimes the app crashes. A baby whose birthday is not set, or is stored shorter than a full date, causes a NullPointerException when the year or day age is asked for. A baby born late in December shows as "1年" in early January, because only calendar years are compared. A birthday after today produces a negative number of days. Ages should count whole years from the birthday itself. A missing birthday should give no age text instead of a crash, and a future birthday should read as not yet born.

Right now getBabyCalendar returns null when the birthday is null, empty or shorter than ten characters, and its own comment says the callers then throw on it. Both getBabyAgeOfYear and getBabyAgeOfDay call getBabyCalendar(...).get(...) directly, so a baby with no birthday crashes either one. getBabyAgeOfYear is just now's YEAR minus the birth YEAR, which is why a late-December baby reads as one year old a few days later. getProperDurationOfBaby trusts that year figure. When it is not positive, it falls back to getBabyAgeOfMonth and then to days, with no case for a missing or future birthday.

I'll fetch the calendar once in each method and return -1 when it is null, and document that at getBabyCalendar. For the year age I keep the year difference and subtract one if today's month and day come before the birth month and day. I compare MONTH*32 + DAY_OF_MONTH on both sides. Since a day of month never exceeds 31, the month always dominates, and this is a plain ordering of dates within a year. I prefer it to comparing DAY_OF_YEAR, because day-of-year shifts by one after February in leap years. That shift would put a March birthday off by a day depending on the year.

That correction has a knock-on effect. getBabyAgeOfDay currently adds getBabyAgeOfYear * 365 to the day-of-year difference. The day-of-year difference already goes negative when the birthday has not come round yet this year. Once the year age can be one lower, keeping that call would take off 365 days twice. So the day count has to use the raw difference of calendar years instead. It still ignores leap days, as the existing comment says, and I'm leaving that alone.

In getProperDurationOfBaby, a missing birthday now gives -1 from the year method, so the month branch is reached. I'll treat a negative ageOfMonth as "no birthday set" and return an empty string. That relies on getBabyAgeOfMonth giving a negative value for an unset birthday, and I still need to check that. A zero month age falls through to days, and a negative day count there means the birthday is after today, shown as "未出生". A future date that makes getBabyAgeOfMonth itself negative would show empty rather than "未出生". How that method treats future dates is worth a look too.

RulesTest should pin these cases down, passing a null Context as these methods don't appear to need it here. An empty Baby should give -1 from getBabyAgeOfDay and "" from getProperDurationOfBaby. A birthday exactly one year before today should give a year age of 1. A birthday one year ago plus one day should no longer read as a year. It should come out as "11月", which also checks that the month fallback lines up with the corrected year boundary.